The used-colors summary in the puzzle editor is computed in two places, on load and after each grid change, with duplicated inline code that casts the palette unchecked. Both paths should count colors the same way against the palette currently in the editor's UI state, so the summary stays consistent with what the user sees.

Right now PuzzleEditorViewModel runs, on Dispatchers.Default in two spots, a lambda that calls PixelGridEditor.computeColorStats on the grid snapshot with state().palette cast to List<PaletteColorEntry>. One of the two carries a @Suppress("UNCHECKED_CAST"). PaletteMergeCoroutine already does the same counting through BeadGridUtils.collectColorCounts. Today it reads a separate paletteEntries field on the view model, which can probably differ from the palette held in uiState. The surrounding code also now refers to PuzzleEditorViewModel rather than PixelEditorViewModel, so this is the moment to route both call sites through that one routine instead of keeping two inline copies.

I'll pass PaletteMergeCoroutine, built with the snapshot and this@PuzzleEditorViewModel, as the withContext block through suspendBlock<List<*>>. I'll change its body to read the palette from uiState.getValue() when it runs, so a palette change made between launch and execution is still picked up. The shape of the resulting list and how suspendBlock adapts it still need a look against what usedColors expects. The follow-up updates stay as they are: isBoardBootstrapping is cleared on load, and showNumbers is still gated on isGridEmpty. A test should change the palette after a grid edit but before the stats job runs, then check that usedColors matches the new palette on both paths.